The completion and cache hook test in MergedLambdasTest is hard to follow because it is written against opaque class and field names (be1, v, x, vk2, qo2, nv1, e23, s, w). Nobody can tell what behaviour a check protects. Rewrite the test in terms of the meaningful names used in the production code: resource owner, job, lazy resource, completed-exceptionally state, disk cache, editor, journal errors. Its assertions should stay exactly as they are.

Today completionAndCacheHooks builds a be1 with a v completion sink and an x lazy vk2 resource. It runs TaggedLambda tags 5, 6, 7 and 9 and checks the side effects. With a failure cause, the resource is not closed. Once the lazy value has been initialised and the cause is null, it is closed exactly once. One completion state is recorded, and it is a qo2 carrying the failure. Tag 6 detaches an e23 editor, tag 7 sets the w flag on an nv1 cache, and tag 9 cancels a future. The behaviour is fine. The problem is that the names say nothing, so the test reads as noise.

The production types and fields are being given meaningful names elsewhere, so this test has to follow them. The mapping is ResourceOwner with job and resource, JobSupport, CloseableResource, CompletedExceptionally, DiskLruCache, and Editor with its cache field, plus hasJournalErrors on the cache. I won't add assertions or restructure anything. The test should still pin down the same things: no close on failure, one close after getValue with a null cause, the single exceptional state with the same cause instance, editor detachment, the journal-error flag, and future cancellation. I still need to confirm that TaggedLambda reads these renamed fields in its tag branches, because it accesses them directly.